Output fields declared in a component's application.yml load into the output config's json list, but they are not indexed by key. As a result, appendOutputData cannot resolve their names or value types. YAML-declared outputs should behave exactly like outputs the component declares in code.

Today, when the component loads its YAML, the base, connection and advance parameter lists are copied across. The output items, though, go straight into outputConfig.getJson() with addAll. The old comment admits this skips addItem, so the items never reach the key index, and appendOutputData cannot find a name or type for them. Oddly, ComponentYamlReader itself builds its own outputConfig through addItem, so only the copy into the component loses the indexing.

I'll route the YAML items through the component's own addOutputConfigItem with the reader's json list. Code-declared and YAML-declared outputs then share one indexing path, and I don't have to duplicate the index logic. I still need to check that the method accepts a list.

The catch block still swallows failures. Any lists filled before the error keep their items. Items with a null key are probably worth a look too.

A test should load YAML with an output entry and assert that appendOutputData uses its name and valueType.